Test classes in the portal, decor, panel and covering packages each reach the shared `item` (and sometimes `block`) lookup helpers through their own package's play class, such as PortalPlay, Decor, PanelPlay or Play. That duplication scatters one concept across several places. All of them should use a single shared source instead.

This test file currently statically imports `item` from PortalPlay, next to GUN, LUNECAST, deployedPlates, portals, shoot and other portal helpers. Sibling tests get the same-named `item` from Decor, PanelPlay or covering's Play. So each package's play class probably carries its own copy of an identical item lookup. Some tests also take `block` from PortalPlay. I want one owner for these lookups: a top-level `Registered` class under net.mcreator.portalmodmod, with `item` and `block` imported from there everywhere. The package-specific helpers stay where they are, because they really are per-package.

Here only the `item` import switches to Registered.item; the other PortalPlay imports are untouched. The `item` in PortalPlay, Decor, PanelPlay and Play then needs to go, or at least stop being used, or it will drift out of sync. I still need to check that `Registered.item` has the same signature and behaviour as each old copy, so call sites compile and resolve identically. Existing tests that use `item` should then pass without any edits to their bodies.